Tapping a room or user in search results, or "to room" in the activity list, should join the room through the shared room-join helper. These screens call the helper in different ways (`join` versus `getInstance().joinRoom`). All of them should use one common join call so the flow works the same everywhere.

Today the room-search item click reads `adapter.data[position]` inside a try block, casts it to `SearchRoomResultEntity`, and calls `RoomJoinHelper.instance.join(...)`. It passes the room id, `roomCode`, `parentFragmentManager` and `false`. The user-search fragment makes the same call with `userRoomId`. `HiActRoomFragment` uses `getInstance().joinRoom` instead. I will make every caller use `RoomJoinHelper.instance.joinRoom` with the same arguments. I will not add another alias on the helper. Other callers elsewhere probably still need a look.

The room-search screen also gives the adapter its list by assigning `adapter.data = roomList`. I am switching to `setNewInstance(roomList)`, the adapter's own method for supplying a list. The existing comment says the adapter shares this list, and new items show after `notifyDataSetChanged()`. I still need to check that `setNewInstance` keeps the same list instance. A test should check two things. Clicking a result must call `joinRoom` with the item's id and code. Adding items to `roomList` and then notifying must show those items.